The multi-purpose order-cancel/product-option lambda is wired to helpers and members that do not match the classes it actually runs against. The terms dialog is closed through a call the fragment doesn't offer. The guest check and the login-dialog message go through intermediate account and prefs holders that don't exist. The guest login dialog uses a generic numbered action handler. The fallback branch assembles an image producer by hand from a holder type. I want each branch to use the real APIs of its target so the screens and image loading behave correctly, matching the sibling dispatcher that was fixed the same way.

This class is a Function0 whose selector picks a branch and whose target must match that branch. Case 0 reads "gAuthKey" from the fragment's arguments, and I am leaving it alone. Case 1 casts the target to TermsDialogFragment and calls close() on it. Case 2 handles the product option dialog. It reads the cart body list, and if that list is non-null it decides between member and guest through getSession().getAccount().isGuest(). For guests it reads the message through getPreferences().prefs.getString("nomomber_android", ""), then shows the login dialog with an ActionHandler built from the selector 4 and the dialog. Every other selector treats the target as a ProducerHolder. That branch pulls out a fetcher, builds a producer against DefaultConfig, wraps it, and hands it to createSequence.

The trouble is that these calls go through shapes that do not line up with the real types. A DialogFragment is dismissed with dismiss(), not close(). The session probably exposes the guest flag directly. The preferences object is probably read directly rather than through a prefs field. The default branch is really the image pipeline's own lazy for the network fetch sequence folded into this class, so its target is a ProducerSequenceFactory. Rebuilding that sequence by hand duplicates logic the factory already owns, and it depends on holder and config types that don't fit.

In the default branch I could keep building the producer chain myself on top of the real factory. I would rather cast the target to ProducerSequenceFactory and return getNetworkFetchEncodedImageProducerSequence(), which is what the lazy stands for. The FrescoSystrace.isTracing() call comes along from that lazy's body. Its result is unused, and it is probably just a tracing query with no effect on the return value. For the guest dialog, the generic ActionHandler keyed by an int means yet another selector switch somewhere. A dedicated handler for the NPay guest-buy action that takes only the dialog is clearer. The dialog parameters themselves stay as they are: title "알림", the message from prefs, and the buttons "가입하기" and "비회원 구매". The obsolete imports for the config, fetcher, and producer types go away.

Some behaviour has to stay exactly as it is. When the cart body list is null, case 2 still returns Unit without touching the session. The preference default is still the empty string, so a missing key yields an empty message rather than null. Cases 1 and 2 still return Unit.INSTANCE, and the default returns the factory's sequence object itself. A sibling dispatcher, SwitchFunction0, gets the same default-branch rewrite onto ProducerSequenceFactory, and both should agree. I still need to check that every place building this class with a fallback selector passes a ProducerSequenceFactory, because the cast will fail otherwise. I also need to check that the new handler reproduces what ActionHandler's selector 4 did.

A test should pin down four things. Selector 1 dismisses the terms dialog. With a null cart body list, selector 2 returns Unit and shows nothing. For a guest session, selector 2 shows the login dialog with the preference-backed message and a handler bound to that dialog, and for a member session it does not. The fallback selector returns exactly the sequence the factory's getNetworkFetchEncodedImageProducerSequence() gives back.